The REST module now fails to build because `GsonConverterFactory.create` expects a `Gson` instance, but it is being handed our `JsonConfigs` object. `JsonConfigs` also builds its own JSON serializer internally. Both should use one shared Gson so the geocoding Retrofit client gets the JSON setup it expects.

Right now `provideJsonConfigurations` builds `JsonConfigs` with its no-argument constructor. The geocoding Retrofit provider passes that object straight to `GsonConverterFactory.create`, which accepts a `Gson`. I am reworking `JsonConfigs` so it is given a Gson instance instead of creating one itself, and so it exposes that instance. That lets callers reach the real serializer rather than passing the wrapper around. In this module, the provider will build `JsonConfigs` from a fresh `new Gson()`, and the converter factory will take `jsonConfigs.getGson()`.

I could have added a second `@Provides` method for `Gson` and had Hilt inject it. For now, keeping `Gson` behind `JsonConfigs` means fewer bindings change. Other places that build `JsonConfigs` or pass it where a `Gson` is expected probably need the same fix, so I still need to search for them. A test should confirm that the Retrofit instance converts responses with the Gson that `getGson()` returns, and that the base URL still honours the `geocoding.url` system property.